The interruption wiring in InterruptionTracker is hard to follow. Each step of its streams (filtering, mapping, combining, consuming settings updates) goes through a callback with an unclear short name such as kay, kaa, keh, jqt, kot or gjk. Readers cannot tell what a step does without digging through other files. Each step should read for what it does, with the same names used in the other interruption stream classes, and behaviour should stay as it is.

Today the settings subscription calls streamFor on the player key, applies i(StreamOptions.defaults(), false), and moves onto the scheduler with ab. It then filters with kay(2), maps with kaa(9), narrows to SettingsUpdate with k, and subscribes keh(this, 17). In the constructor, playback events are filtered by jqt(13) and mapped by jqv(experimentFlags, 16). Mode events are mapped by kot(4). The two are merged with gjk(12), and that result is joined to the interruptions with gjk(13). Every one of these classes takes an int kind that picks its behaviour, so the names say nothing about their role.

I give each role a descriptive type: NonNullFilter, SettingsUpdateMapper, InterruptionSettingsConsumer, InterruptionStreamFilter, InterruptionStreamMapper and InterruptionPairCombiner. Each keeps the kind argument, and the exact kind numbers must carry over unchanged. I prefer this to inline lambdas because the same kind-dispatched filter and mapper are also used by CombinedInterruptionStream (kinds 5, 6, 7 and 14) and AudioRouteInterruptionStream (kinds 8 and 15). Those classes switch over at the same time so all call sites agree. I leave jqv alone for now.

Tests should pin down three things. NonNullFilter rejects null. SettingsUpdateMapper wraps a value in a SettingsUpdate. InterruptionPairCombiner returns a Pair of its first and second arguments in that order. The per-kind bodies of the stream filter, the stream mapper and the settings consumer still need to be written and checked against the classes they replace before those paths can be tested.